On the loading screen, each update worker has a row that shows loading, done or error. When the last worker finishes and stores its version, the app jumps straight to MainActivity. Sometimes this happens before the other rows have switched to their result, so the screen closes while some rows still show loading or nothing. The screen should stay until every row shows its outcome, and only then open MainActivity. This matters because the user should see each update finish, and because tests of the loading screen need a predictable close.

Today, WorkStatusObserver.showResult updates the row for rowTag through updateStatusViews. On RESULT_FAILED it calls notifyLoadingFailed. On RESULT_SUCCEEDED it calls onLoadingComplete as soon as LoadingDatabaseActivity.hasPendingUpdates reports that no stored version is out of date. One observer instance watches the work infos of every worker tag, and its callbacks run one after another. If the last worker writes its version to preferences before the observers for earlier workers have run, the first success callback to run already finds no pending updates. The activity then closes while other rows have not been given their result.

I could make onLoadingComplete wait until the activity has seen a SUCCEEDED work info for every tag. That would mean new state in the observer or the activity. The rows already record what has been shown, though. updateStatusViews makes the row's result image visible, so I can keep the version check and add a second condition: every row's result image, found through activity.getResultImageView(tag), must be View.VISIBLE. Whichever callback fills in the last row then triggers the close, and the callbacks before it return without closing.

This needs a fixed list of the eight row tags, matching the mapping in getResultImageView. Seven are fully qualified worker class names: the four UpdateDb workers and the image workers for eat, food and guidebook. The eighth is the literal "TAG_UPDATE_TASK_IMAGE_SIGHT_REQUESTS". I still need to check that getResultImageView really maps these strings, and that the result image is hidden until a result is set. If it starts out visible, the new check passes at once and does nothing. Rows for versions that were already current probably need to show a result too, or the screen would never close. I should check how the activity sets up rows that are not being updated. A failure path still makes its row visible, but it goes through notifyLoadingFailed and never reaches the completion branch, so that path is unchanged. The class comment and the showResult comment should say that closing now waits for every row.

A Robolectric test should finish the workers in an order where the last one stores its version before the others' observers run. It should check that MainActivity is not started while any row's result image is still hidden, and that it is started once all eight are visible. It should also check that a failure still switches the screen to its failure state and never opens MainActivity.